The grid adapters for the camera settings lists (resolution, white balance, name) set view visibility with bare integers such as 0, 4 and 8. They also cast every findViewById result by hand. Because of the raw numbers, the code leans on comments to say what each number means, and that makes the code hard to read and easy to get wrong. The code should read clearly in plain Android terms and behave exactly as it does now: the tick shows only on the selected row, and the divider is hidden under the last row.

Right now ResolutionGridAdapter's onBindViewHolder calls setVisibility(0) on the tick for the selected position and setVisibility(4) for every other row. It calls setVisibility(8) on the divider of the last item and setVisibility(0) on the rest. Comments spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, which shows the numbers cannot stand on their own. The view holder constructor also casts to TextView, ImageView and RelativeLayout even though findViewById is generic and infers the type from the field.

I'll swap each literal for View.VISIBLE, View.INVISIBLE and View.GONE. These constants carry the same values, so the behaviour stays the same. With the constants in place, the comment that decodes the numbers is no longer needed, so I'll drop the divider comment and reword the tick comment to keep only the intent: INVISIBLE rather than GONE keeps the row layout stable. I'll also remove the explicit casts. This probably relies on the compile SDK providing the generic findViewById; the sibling adapters are getting the same treatment, which suggests it does. Once the casts are gone, the imports for the cast types may go unused and still need a look. I'll make the same changes in WhiteBalanceGridAdapter and NameGridAdapter so the three stay consistent.

A test should pin down the edge cases. The selected position gets a VISIBLE tick and the others get INVISIBLE. Only the index at items.size() - 1 gets a GONE divider. A recycled holder moving from the last position to an earlier one gets its divider back to VISIBLE.